The grade-item list on the school-roll page shows the wrong data once rows start being recycled. When a row view is reused for another position, it keeps the name, score, play-button visibility and click handling from the position it was first created for. Tapping play on a recycled row reports the old position to the owner, so the wrong recording can play. Each row should always show its own item's name, score and audio controls, and a click should report that row's current position and the button's current text.

Right now getView in Page3yue_adapter inflates the row layout when view is null and looks up item_name, item_score, roll_play and exam_vied. All of the binding sits inside that same null branch: reading gradeItem, scroe and audioUrl, setting texts and visibility, and attaching the click listener. When the ListView hands back a convertView, the method skips everything and returns the view untouched. A recycled row therefore keeps the data and listener from its first position. On top of that, the shared myview field still points at whatever row was inflated last, so the listener's myview.roll_play.getText() may read a different row's button altogether.

The fix is the usual view-holder pattern. When inflating, store the Myview on the view with setTag. When reusing, pull it back with getTag into myview. Then bind unconditionally after the branch. I considered leaving the binding where it is and re-inflating every time, but that throws away recycling, and the holder class is already there for this purpose. Reassigning the listener on every call is cheap, and it lets the closure capture the current final position. Inside onClick I take the text from the clicked view itself, cast to Button, rather than from myview. Then the text always belongs to the button the user actually pressed, whatever myview happens to point at later.

Binding on every call brings out a visibility edge case. The gradeItem branch only ever hides item_name and never shows it again, so a row that was once hidden would stay hidden after reuse. I'll add setVisibility(View.VISIBLE) to the non-empty branch. The audio branch already sets both states explicitly. The score check stays as it is: scroe + "" is never empty, so the score text is always set and item_score is never hidden. That means recycling can't leave it in a stale hidden state. The listener still relies on setmItemOnClickListener1 having been called before any click, and that doesn't change.

Page3yu_adapter has the same structure with the same bug, so it needs the identical treatment: tag the holder, bind outside the null branch, and restore item_name visibility. Its MediaPlayer creation can stay inside the inflation branch, since it isn't part of binding.

A test should build both adapters over three items, the third without an audioUrl. It should inflate rows for positions 0 and 1, set the first row's button text to something distinctive, click it, then reuse the first view for position 2. The test pins down that item_name reads the third item's label with the colon and that roll_play is GONE. Clicking the reused button should report position 2 with that row's button text, so the recorded clicks are exactly the position-0 click followed by the position-2 click. That would catch both the stale binding and the stale listener.